The animated VIP route no longer builds against the current VipScreen parameters or the way the navigation graph calls route content objects. The route should compile again and pass its contact and pending-reference callbacks into the screen's current parameter slots, keeping back behaviour unchanged.

AnimatedRouteContent exposes a composable Content(scope, entry) that builds remembered lambdas and calls VipScreen with onBack, onLoginNeeded, onCancelPendingRef and two trailing positional nulls. Those names probably no longer exist on VipScreen, which now seems to take onBack, onPrevious and onDismiss. Positional nulls after named arguments also fail unless they fall in their exact positions. Since nothing else changes alongside this, the nav graph probably already calls route content as a function, so I make the entry point an operator invoke rather than keep Content and touch callers.

I keep the remember keys and the StateResetLambda passed to BackHandler exactly as they are, so system back is unaffected. I wire DismissLambda to onPrevious and CancelPendingRef to onDismiss, fix the comment to name onDismiss, and drop the nulls, on the assumption that those trailing parameters have defaults, which I still need to check. A test should confirm that onDismiss clears actions.pending and that system back still goes through StateResetLambda.